The in-play screen does not line up with the rest of the app. It asks for the home carousel and tabs when it needs the live sport carousel. It also reaches the tournament section helpers and the date option step of the presenter under names that no longer match. The in-play screen should build again, load the live sport carousel, and still show tournament sections and the date option filter as before.

Today `InPlayModel` gets its sport carousel through `api.getHomeCarouselAndTabs`, yet it passes a `ResultCallback<LiveSportCarouselResponse>`. The call is named for the home screen's data while the callback expects the live sport carousel. The fix is to call `api.getLiveSportCarousel` with the same callback, so the response matches what the code parses.

The tournament helpers `buildSections` and `selectedTournamentIds` are probably Kotlin top-level functions. From Java they are reached through the file facade `TournamentSectionMapperKt`, not `TournamentSectionMapper`. I will change the import and both call sites rather than wrap them in a new Java class, because the arguments and results stay the same. The presenter's date step is now `showDateOptionFilter`, so the call that passes the `DateOptionFilterAdapter` builder result is renamed to match. The available dates and the requested `dateOption` are still passed, and the comment still says the requested option is marked selected even if the server did not list it.

The same kind of mix-up shows up elsewhere: bank information deletion called `getPaymentOptions` and now calls `deletePaymentOption`. The comment in `BankInformationModelImpl` that still says deletion is sent as `getPaymentOptions` needs a look. Any other callers of the old presenter method or the home carousel call also need checking.

A test should pin down three things:
- loading the in-play screen requests the live sport carousel, not the home carousel;
- `showTournaments` gets the sections and selected ids from the mapper;
- `showDateOptionFilter` receives the requested date option as selected even when it is missing from the server's list.